Tapping an offline map on the Saved screen's offline-maps page does nothing. It should open the maps screen on that map's area, the same way the page's route entries already open route details. Without this, a user cannot see the map they downloaded.

Today OfflineMapsNavigation.OfflineMapScreen carries a bare String key. The Saved screen's HandleNavigationEvent treats it like Idle and GoPremiumScreen: it does nothing. Its doc comment also says offline maps have no graph in the host yet. The maps destination takes a typed MapsKey, so a string cannot be passed to it directly. I could parse the string at the nav handler. But an offline map's key is its bounds, so it is cleaner to build the MapsKey where the map is tapped and have the event carry that type. I add a doc comment saying the key is the area of the map's bounds.

Other code has to change with it. The offline-maps page must build the key from the map's bounds. HandleNavigationEvent must route the event through navigateIfInGraph(MapsDestination.Maps(key = …)), and its doc comment should name only upsell as the graph still missing. Any other code that builds OfflineMapScreen from a string needs a look. A test should check that tapping a map sends the key for that map's bounds.